The NEXT search grid article view holder resolves its view IDs through an `AppResources` alias rather than the module's generated `R` class. Other files across the UI and store locator modules are moving to the standard `R` and AndroidX/Material types. This holder should follow the same convention, so resource lookups are consistent and nothing depends on the alias.

At present, `initializeViews` in `NEXTSearchGridArticleViewHolder` looks up the cover image, the placeholder container, the placeholder title and the additional-info text through `AppResources.id.*`, imported from `eu.alvilio.next.ui`. The search fragment in the same package, the store selector adapter and the store locator bindings are all moving off their own aliases (`AppResources`, `ViewIds`, `R_2`, `ThemeColors`) and onto `R`, AndroidX ViewBinding and `MaterialColors`. If this holder keeps `AppResources`, the alias stays alive for one caller. I replace the import with `eu.alvilio.next.ui.R` and use `R.id.*` for the same four ID names. The types and order of the lookups do not change.

Keeping every ID name the same matters. `articleImg`, `placeholderContainer`, `placeholderTitle` and `placeholderAdditionalInfo` probably need to exist in the next UI module's layouts so that `R.id` exposes them, and I still need to check that. Whether `AppResources` can be deleted depends on the remaining files that use it. A grid UI test should confirm that each of the four views resolves to a non-null view when an article cell is bound.